The telemetry client declares the features its write call needs with a local ApiFeature array. That does not match the GMS feature type that the call builder and zaf.zaa use. Telemetry writes should declare their required feature with the standard GMS Feature type so the call is typed correctly.

Right now writeTelemetry builds an ApiCall and sets callBuilder.features to a new ApiFeature[] holding zaf.zaa. It sets autoResolveMissingFeatures to false and uses a RemoteCall runner with the record and 5. The problem is the array element type. zaf.zaa probably belongs to com.google.android.gms.common.Feature, and the builder's features field probably expects Feature[] too. So the ApiFeature wrapper is the wrong type here. I could keep ApiFeature and convert, but the code already hands over the constant directly. Using the GMS type and importing com.google.android.gms.common.Feature is the simpler fix.

No other file changes alongside this one. I still need to check that ApiCallBuilder.features is declared as Feature[], and whether any other client builds ApiFeature arrays the same way. The runner, the auto-resolve flag and the returned Task stay as they are. A test should confirm that the built call carries exactly zaf.zaa as its only feature, with autoResolveMissingFeatures still false.